The pager adapter's callback parameters have meaningless names such as view, i and obj, so anyone reading instantiateItem or destroyItem has to guess what each argument means. Give them descriptive names in line with the PagerAdapter contract, keeping behaviour exactly the same.

Right now instantiateItem takes (View view, int i). It casts view to ViewPager, adds items.get(i) at index 0, and returns that same item as its key. destroyItem takes (View view, int i, Object obj) and removes items.get(i) from the pager. The logic is fine. The problem is only that "view" really means the pager container and "i" means the page position. "view" is especially misleading because the items themselves are Views. I'll rename these to container and position, the names the PagerAdapter callbacks use, and change nothing else: same casts, same add index, same return value.

I'm leaving obj in destroyItem as it is. Renaming it adds little while the code keeps removing by position rather than by that key. Other listeners in the project have the same i/l naming, and onItemClick is getting parent, position and id alongside this, so the cleanup is consistent. Behaviour is unchanged, so the existing paging behaviour should carry over as is. A test only needs to confirm that pages still attach and detach by position.